When banner providers come as a JSON string instead of an array, the banners setup reads the same "bannersProviders" key twice from the configuration, once for the check and once for parsing. The string-form path should read the value once and use it for both, keeping the behaviour the same.

Right now, when getJSONArray("bannersProviders") returns null, the code calls mBannersConfiguration.getString("bannersProviders") in the null check and then calls it again inside the try block to feed createJSONArray. The duplicate lookup is redundant. It also means the value that was checked and the value that gets parsed come from two separate calls. If they ever disagree, a null could reach createJSONArray after the check has passed. I'll read the string once into a local, bannersProviders, and use it for both the condition and the parse. I'm keeping the existing order and the JSONException catch with its log message.

One tradeoff is that the string lookup now runs even when the array is present. It only reads a value, so that should be harmless. Still, I should check how getString behaves when the key holds an array, and make sure it returns a value or null rather than throwing. A test should pin down three cases. A real array is used as is. A JSON string holding an array is parsed. A malformed string is logged and mBannersProvidersConfiguration stays null.